The ad SDK helper reads and writes its SharedPreferences with a bare `0` for the mode, and the privacy check wraps its read in a pointless double negation. Anyone reading it has to stop and work out that `0` means private mode and that `!!` does nothing. Please tidy these preference accesses so the intent is obvious at a glance. Stored keys, defaults and behaviour must stay exactly as they are today.

Three places in AdSdkHelper open preferences: `isAdNoticeOpen` and `setPersonalAds` use the "ADNotice" file with key "isOpen", and `initIfPrivacyAccepted` uses "LuckyPrivacy" with key "first". All three pass the literal `0` as the mode. That is the same value as `Context.MODE_PRIVATE`, so I'll name the constant, which means importing `android.content.Context`. In `initIfPrivacyAccepted`, `!!` applied to a boolean is the identity, and the comment beside it already says so. I'll drop both the operator and that sentence of the comment. `isAdNoticeOpen` also stores its value in a local `result` only to return it on the next line, so I'll return the expression directly.

None of this should change behaviour. The file names, keys and defaults stay the same: "isOpen" still defaults to true, and "first" still defaults to true, so the SDK still isn't initialized until first=false is stored. The value passed to `getSharedPreferences` doesn't change either, so existing stored data keeps being read. I'm deliberately not pulling the file and key names into shared constants or a helper here. The goal is readability with minimal churn, and other callers elsewhere may use the same strings; those still need a look before any wider refactor. A test should check three things: `isAdNoticeOpen` returns true when nothing is stored; after `setPersonalAds(false)` it returns false; and `initIfPrivacyAccepted` calls `callback.fail(-1, …)` while "first" is missing or true.